The anime list screen and the user's rate lists show posters as the service returns them, as image paths with no base address, so the images don't load. Poster paths should become full addresses under the configured base URL so the pictures appear.

Right now UserRatesMapper builds each AnimeBriefEntity with an ImageEntity that holds the raw image?.original string, or an empty string when it is missing. The service sends a path, not an absolute address, so anything that loads it gets no host. A LocalizedTextMapper built from the config manager already knows how to put the service's image paths under the base URL. I'll pass it into UserRatesMapper next to DateParser rather than hardcoding a host in the mapper, so the base URL stays in configuration. AppComponent's userRatesSourceProvider then has to build the mapper with LocalizedTextMapper(configManagerProvider.get()). AnimeListFragment gets an images field, set in the same setup step as analyticsManager, for the list composables to use.

The empty-string fallback for a missing image now goes through map too. I need to check what map does with an empty path, probably returning the bare base URL, which would be a bad image address. A test should pin that down, plus the case of a path that is already an absolute URL, so it isn't prefixed twice. Other places that build ImageEntity from raw paths probably need the same treatment and still need a look.